ContactMapper and the helpers around it still rely on cryptically named types and methods. Examples are the l_2 interface with its single f method, the b3.f_2 map builder with b(), a3.l_2.e0 for list sizing, and z2.b_2 for pairs. Anyone reading or testing the contact mapping code has to guess what these do. Callers should be able to say "convert this value" and see readable builder and sizing names. The mapping behaviour itself must stay exactly the same, and the tests need to keep compiling and passing.

Today ContactMapper implements l_2. Its one entry point, f(Object), switches on the kind fixed at construction. MapValues.convert takes an l_2 mapper and calls f on the value when it is a Map. ContactOperationsTest calls new ContactMapper(kind).f(...) in several places: in the field helper, in the test about missing or non-numeric data ids for update and delete, and in the organization update trimming test. The other operations in these tests, such as PhoneUpdateOperation and OrganizationUpdateOperation, are already invoked through convert and typed as functional.Converter. So the mapper is the odd one out.

I want ContactMapper to implement functional.Converter and expose convert(Object) instead of f. Then every mapper in this area is called the same way. I am renaming the whole interface rather than adding a convert method that forwards to f. A forwarding method would leave two names for one operation, and l_2 would stay in every signature. Once the method name changes, every call site has to follow, so I update the calls in this test file and in ContactMapperTest. In ContactMapperTest, the private helper named f keeps its name and only forwards to convert. MapValues.convert also has to take a Converter. Other implementers of l_2, and anything passing lambdas to MapValues, probably exist and still need a look.

None of this changes behaviour. The kind switch, the null lookup-key omission, and the pre-sized raw contact list all stay as they are. The builders become MapBuilder and build(), and the sizing hint becomes CapacityHints.sizeOrDefault. The tests already pin the outputs down: null results for missing metadata, a missing data id, or the non-numeric "12a"; trimmed organization fields with a blank jobTitle left out; the update values keyed on data id "8". They only need their call sites adjusted so they keep asserting the same results.